Tapping an article in the collections list opens it in the native article screen, which is handed the whole serialized article object. Other list screens across the app are being switched to show articles as web pages loaded by the article's id. The collections list should open articles the same way, so reading looks and behaves the same wherever the user starts.

Right now `CollectAdapter` has two click listeners, probably one per row layout. Each reads the position from the view's tag and starts `BgArticleActivity`, putting the `MainDataArticle` from `list` into the intent under "article" as a `Serializable`. The app is moving article display to the web view screen `WebviewUI`, which takes a "url" extra. The sibling adapters are getting the same treatment: `MainBaoGaoAdapter`, `MainSubTwoCol_BaoGaoAdapter`, `MainDingYueAdapter` and `MainSubTwoCloumnAdapter`. If this adapter were left alone, articles opened from collections would still use the old screen.

I'll build the URL with `URLUtil.getArticleUrl(list.get(pos).getId())` in both listeners, just as the other adapters do, rather than assembling it inline. That keeps the URL format in one place. Passing only the id means `WebviewUI` never needs the article object. The `BgArticleActivity` import goes. The `Serializable` import probably stays, since it may still be used elsewhere in the file. Whether `BgArticleActivity` is now unused across the project still needs a look. A test should tap each of the two row types and check that the intent targets `WebviewUI` and carries a "url" extra built from that row's article id.